When the Weka driver runs an algorithm and sends its output to the predictions file, that file's stream is never closed. The file handle leaks, and buffered output may not be flushed. The predictions stream should be released once the run finishes, whether the run succeeds or fails.

Right now CmetricaWekaDriver saves System.out as console and creates an anonymous PrintStream on predictedOutputFile. It installs that stream with System.setOut, invokes the Weka class through reflection, and in the finally block puts the console back. Only System.out holds a reference to the file stream, so after the restore it cannot be closed. The descriptor stays open until garbage collection, and the file may not be complete when the caller goes to read it.

I'll keep the stream in a local initialised to null before the try. In the finally, after System.setOut(console), I'll close it if it isn't null. Restoring the console first means nothing ends up writing to a closed stream. The null check handles the case where the File constructor or PrintStream constructor throws, or where class loading or instantiation fails before the stream exists. I'm not switching to try-with-resources, because the reset of System.out has to come before the close in the same finally. A test should check that the predictions file has all of its content and can be reopened after the driver returns, including on the exception path, and that System.out is the console again afterwards.